Several lookup methods in Oauth2AuthorizationMapper, and the consent lookups in Oauth2AuthorizationConsentMapper, explicitly cast the first element of an already-typed result list to its own entity type. The casts are noise that compilers and IDEs flag as redundant, and they clutter otherwise simple code. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the authorization mapper, four default methods share the same shape: the state lookup, the authorization-code lookup, the access-token lookup through gwSearch, and the method that ORs on refreshTokenValue. Each fetches a List<Oauth2AuthorizationPo> and returns the first element, cast to Oauth2AuthorizationPo. Because the list is already parameterised with that type, get(0) returns the correct type, so the cast does nothing at runtime. It only reads as if the element type were uncertain. I drop the cast in each place and leave the surrounding checks alone. Three methods still require list.size() == 1. The refresh-token method still accepts any list with size() > 0. All of them still return null otherwise.

The consent mapper has the same pattern inside its ternary returns, so I clean those up at the same time for consistency. That code still calls size() without a null check, and I am not changing that here. Since only types that the compiler already knows are affected, there is nothing new for tests to pin down. Compiling cleanly and the existing lookup tests passing is enough.